The item card binding still depends on a project-local text binding helper and calls a boolean adapter method whose name doesn't say what it does to the view. The wanted outcome is for the binding to use the standard data-binding text adapter and a clearly named visibility setter, matching the cleanup of the other generated-style bindings, so the binding classes read consistently.

Right now ItemCardBinding pulls in TextBindingAdapters from app.binding.text and calls TextBindingAdapters.setText on titleText. Inside the 0x5 dirty-flag block it calls BooleanBindingAdapter.setFlag on contentGroup with hasSubtitle. The sibling bindings, CardInfoBinding and ExpandableDetailBinding, are moving to real androidx names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange. They also now import androidx.databinding.adapters.TextViewBindingAdapter. This card should follow the same convention. So I swap the import and the setText call to TextViewBindingAdapter.setText, and call BooleanBindingAdapter.setVisible in place of setFlag. The name setFlag hides that hasSubtitle drives whether contentGroup is shown.

I'm leaving the OrderViewBindings calls in that block and the click listener before it alone, and the dirty-flag masks stay as they are. I still need to confirm that BooleanBindingAdapter really exposes setVisible with the same (view, boolean) signature. I also need to check whether anything else in the project still uses TextBindingAdapters before it can go. A test should bind an item with and without a subtitle and check two things: contentGroup visibility follows hasSubtitle, and titleText shows title once pending bindings run.